In the rent menu for one tool type, clicking a page button sends the player back to the tool selection menu instead of the next page of offers. Paging should stay on the same tool type so players can browse every offer for it.

Right now the RentTool listener handles a page-button click by taking the last character of the item name as the page number, cancelling the event and calling ToolSelect.Open(player, page). That opens the tool selection menu at that page, not the list of offers the player was looking at. AvailableTools.Open needs the material name as well as the player and page, and the click handler doesn't have it. I could track the browsed material per player in a map, but that means new state to keep in sync. Since every page holds offers of a single material starting at slot 0, I can read event.getInventory().getItem(0).getType().name() instead.

That depends on slot 0 never being empty when a page button is shown. It probably never is, because a page with a button should have offers, but it still needs a look, since a null item there would throw. The ToolSelect import in this file gets swapped for AvailableTools. A test should open page 2 of a material with many offers and check that the next view lists that same material's offers.